The callback that reports the result of a token re-login is named as if it were about permissions (PermissionListener / onPermissionResult). That misleads everyone who implements or reads it. Rename it throughout, so that the name says it reports whether re-login succeeded.

Today ReLoginHandler holds a UserSession.PermissionListener and calls onPermissionResult with the outcome. It passes true or false after trying to update and save the session from the login response, and false on failure. UserSession.refreshToken and its thin wrappers (checkSession, verifySession, showReloginDialog, reLogin, relogin) all take that listener. The interface's own doc comment already says it is the result of re-login. The name is the only thing wrong: nothing here concerns permissions. I'm renaming the interface to ReLoginListener and its method to onReLoginResult, with the parameter called success. Deprecating and aliasing the old name would leave two names for one concept, and there are few implementers.

The behaviour stays exactly the same. Only the type and method names change in the handler. Every implementer has to move with it: PendingRequestRunner, PermissionCallback, BloodSugarFragment's reauth callback, ReLoginCallback, and AppointQueryCallback. PermissionCallback keeps its class name, and that probably needs a look later. The project compiling, with every callback still invoked, is the real check here.